TableNoteDraft exposes two names for each write: insertDraft and updateDraft are thin wrappers that only forward to insert and update. Drop the duplicate wrapper names so each draft write goes through one method, and update every caller so the project still builds.

Today, saving in NoteEditActivity goes through TableNoteDraft.insertDraft when there is no note yet, and through updateDraft when the note is a draft. Both wrappers just forward the same arguments (context, id, title, content, create time, update time, serialized photos) to insert and update. The extra names add nothing and leave two entry points to keep in step. I'll remove the wrappers and point the activity straight at insert and update. The arguments stay the same, so behaviour is unchanged. That still holds when there is no note: now serves as the id and as both create and update time. When updating a draft, the stored create time is kept and now becomes the update time. deleteDraft keeps its name, since it has no plain counterpart to fold into.

Any other caller of insertDraft or updateDraft will no longer compile, so I need to search the project and switch each one over. The tests touch TableNoteDraft only indirectly. Still, the detail-screen test is being tidied alongside this: its helpers move into a shared screen class. That should cover navigation, the opened detail and the requests posted. Saving a new draft and re-saving an existing one should still store the title, content and photos, and post the draft events.